The Wi-Fi view-model tests have drifted from the app and the simulated phone. The home screen now shows the current network with a "当前连接：" prefix, so the check on the current network name no longer matches. The test for a connection attempt that gets no answer also types Office's real password, which the simulated phone now accepts and connects. Both tests should again describe real behaviour, and the no-answer path should be covered.

WiFiHomeFragment now fills tvCurrentWifi through the old_home_current string, so it shows "当前连接：Lounge" and not the bare SSID. The first assertion on current() has to expect the full text. I am not going to strip the prefix in the helper, because the test should check what the user actually sees.

The second test is harder. It opens Office, enters "office99" and waits past two seconds, then expects the hint "密码输入错误，请重新输入" and nothing saved under "Office" in the wifi MMKV. Device now answers connection attempts: a matching key connects and a wrong one is refused. So "office99" now succeeds, and the test is checking the wrong thing. A wrong password would test the refusal path, not the one where nothing comes back.

Device now accepts a trailing "silent" word on a network line, and a network marked that way never answers. I add Attic as a silent WPA2 network with its own password. It is last and weakest in the list, so it probably sits below the fold; the test taps "显示更多WiFi" and settles before clicking its row. The test enters the correct key "attic123". That way the hint can only come from the missing answer and not from a key mismatch. Once the device stops answering, the test should check three things: the hint appears, the input is still shown, and nothing is stored under "Attic". For the wait I use device.pass(2100) instead of idling the main looper directly, so the Duration import goes away.